Loading a workspace template's icon creates an SWT image that is never disposed, and it needs a current display, which is null off the UI thread. Icons should load without holding native images. The model tests should also confirm that a lone resource element parses by itself.

Right now `loadTemplateImageDescriptor` reads workspace icons into `ImageData`. It then wraps that data in a new `Image` on `Display.getCurrent()` and hands it to `ImageDescriptor.createFromImage`. Nothing ever disposes that image, so every lookup leaks a native handle. Off the UI thread the display is null, which likely fails outright. Building the descriptor straight from the image data avoids both problems and lets callers create and dispose images themselves. That fix lives in the descriptor class, and a display-tracking test in `FindTemplatesTest` checks that loading the "shared.greeter" icon leaves the object count unchanged.

In `ModelTest` I also want to cover the resource model. The existing round-trip test only reaches resources through a template project's `getResourceArray`. A bare `<resource>` element parsed with `ResourceDocument.Factory.parse` should yield a document whose `getResource().getPath()` returns the declared path. This needs one new import, and the test is small and independent of the icon fix.